Video playback orientation in the main screen is configured with bare numbers: the fullscreen and normal orientations of the video player are set to 0 and 1 in several places, and the meaning differs per tab. Nobody reading the code can tell which value means landscape and which means portrait, or why the third tab keeps fullscreen video upright. The same kind of unexplained numbers are passed as the player's screen mode elsewhere. I want these values to read as what they mean, with no change to how videos rotate or display on any tab.

Right now MainActivity assigns JZVideoPlayer.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION as raw integers in its setup and in the tab click handler. The first tab sets fullscreen to 0 and normal to 1, and the third tab sets both to 1. These are static fields the player probably hands to setRequestedOrientation, so they are Android orientation codes. In the framework, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So the intent is landscape fullscreen with portrait normal for the first tab, and portrait for both on the third. Nothing is broken. The code is just unreadable, and it is easy to swap the numbers by mistake.

I will use the ActivityInfo constants and import android.content.pm.ActivityInfo. I prefer them to local constants or comments because they are the actual contract of the value the player forwards, and they keep the behaviour byte-for-byte the same. In the same pass, the setUp calls in PlayVideoActivity and NewsHeaderCallback pass 0 and 1 as the screen mode. I will replace those with JZVideoPlayer.SCREEN_WINDOW_NORMAL and SCREEN_WINDOW_LIST, which needs the cn.jzvd import in NewsHeaderCallback. I still need to confirm that those library constants really equal 0 and 1 in the version we depend on, or the mode would silently change. While tidying, the vague callback parameter names i and keybordHeight get descriptive names. That is cosmetic only.

I have to keep every assignment site consistent, including the initial setup and each tab case. Otherwise switching tabs could leave a stale orientation behind. A check should pin that after selecting the first tab, fullscreen playback rotates to landscape and returns to portrait. After selecting the third tab, fullscreen must stay portrait. The detail video should still open in normal mode and the news header in list mode.